The proposal drawer screen has two problems. First, the expired-proposal dialog collection is set up again on every recomposition of the screen, so collectors pile up and the dialog can show more than once. Second, the divider under the proposals list disappears once the list has scrolled past the first item and the next item lines up exactly with the top. Both should behave consistently.

Right now the `CollectDelegatesRunner` holding the `ProposalExpiredDialogDelegate` is built and `start()`ed straight from the composable body. Every recomposition therefore starts a fresh runner on `coroutineScope` tied to `lifecycleOwner`, and the older ones probably keep collecting. I'll put the construction and `start()` inside a `LaunchedEffect` keyed on `lifecycleOwner`. That way it runs once per composition entry and runs again only when the owner changes. I'm deliberately not using `remember` around the runner. Starting collection is a side effect, so it belongs in an effect and not in the composition body. Whether the runner needs explicit cancellation when the screen leaves composition still needs a look, because it starts on the passed `coroutineScope` and not on the effect's scope.

For the divider, `isScrolled` only checks `firstVisibleItemScrollOffset > 0`. When the list sits exactly on an item boundary beyond the first item, the offset is zero and the flag reads false. I'll also treat `firstVisibleItemIndex > 0` as scrolled, and keep both checks inside `derivedStateOf` so the list still recomposes only when the flag changes. A test should cover index 1 with offset 0 showing the divider, and repeated recomposition showing the expired dialog only once.